On the splash screen, if the intro video has already finished playing when the app asks to move on (to the home slides or to onboarding), nothing happens and the user stays stuck on the splash. Navigation requested after the video ends should go through straight away, as it already does when there is no player. A regression test should cover both home and onboarding navigation after playback has ended.

`waitForPlaybackEnd` checks whether the player's `playbackState` is in `playbackStatesToListenForVideoReadiness`. If it is, it adds a `Player.Listener` and runs the callback from `onPlaybackStateChanged`. That list contains `Player.STATE_ENDED` along with buffering, idle, ready and an unclear literal `6`. Once the video has ended, the player usually stays in ENDED, so no further state change arrives and the listener never fires. The navigation callback is lost. The code comment also says `doNowIfNotPlaying` only matters when there is no player, which describes this flaw.

The fix is to take `STATE_ENDED` out of that list. An ended player then falls through to the same path as a missing player, where `doNowIfNotPlaying` decides whether to run the callback immediately. I will update the comment so it says the flag applies when there is no player or when the video has ended. I could instead special-case ENDED inside the listener, or call the callback right after adding the listener when the state is ENDED. But ENDED is not a state worth waiting on, and reusing the existing fall-through keeps one code path. I still need to check that callers of `navigateToHome` and `navigateToOnboarding` pass `doNowIfNotPlaying` the way they expect in this new case.

The Robolectric test builds `SplashActivity` and gets the player from `R.id.playerView`. It waits until the state is `STATE_ENDED` using `awaitUntil`, a wait helper from the activity test package, and asserts that the wait succeeds. It then drains any already-started activities. After that it calls `navigateToHome` and checks that `SlidesActivity` starts at once, then calls `navigateToOnboarding` and checks that `OnboardingActivity` starts.